When a page of cached messages holds fewer than a full page, or a load ends without a network fetch, the message list can stay empty or stuck loading. Local items should appear at once, and the loading state should clear when nothing further is fetched.

In both the initial local load and the load-more path of PopMessageRepository, I send a signal on networkRequestChannel when the local batch is smaller than pageSize, and only afterwards call updateStateWithItems. Sending on a channel can suspend until the consumer takes the signal, so the local rows may not reach _pagingState until the network side reacts, or not at all if it never does. The network result may also land first and then be overwritten or duplicated by the late local update. I'll publish the local items through updateStateWithItems first, then signal for more. For load-more, I read _pagingState.value.items and append the list before signalling, so the network path builds on the merged state.

Separately, in the later fetch block, the branch that leads to observeLoadedItemsChanges has no else. When that condition fails, isLoading is never reset. So I add an else that copies the state with isLoading = false. A test should check that a short local page shows up in the state before the network request is handled, and that isLoading goes back to false on the no-data branch.